The beneficiary creation screen has fallen out of step with the shared networking and listener code that the other transfer screens now use. It still calls a standalone status-request class, assigns its IFSC and QR callbacks from screen-specific listener constants, and overrides the recharge callback under its old method name. The wanted outcome is a screen that builds against the current shared layer and behaves as before. The status check should send the same request, and account-validation replies should still reach the fragment and be handled the same way.

Today the fragment runs its status check through StatusRequest.getInstance(getActivity()).sendRequest(...). It passes responseListener, the login name, "1", true, AppConstants.CHECK_STATUS_ACTION and an empty params map. The refund screen makes a call of the same shape through app.network2.SessionManager, so I'll route this one there too with identical arguments. The fragment already imports session.SessionManager for userSession, so the two simple names clash. I'll write the network2 class fully qualified at the call site rather than swap the import, which would break every userSession use. The StatusRequest import then goes.

The ifscCallback and qrCallback fields are set from AppConstants.IFSC_LISTENER and AppConstants.QR_LISTENER. The transfer and refund screens have moved their extra callbacks onto AppConstants.RECHARGE_LISTENER, so I'll point both fields at it. Both now share one listener. Whatever reads ifscCallback and qrCallback, including the IFSC picker and QR scan paths, still needs a look to confirm a single shared listener is acceptable there.

The recharge callback is declared with @Override as onRechargeResponse. Since RechargeListener's method is now onRechargeResult, I'll rename the override so it binds again. I'll also fix the javadoc on saveBeneficiary, which says the validation reply arrives there because statusListener is passed instead of responseListener. The body stays as it is: it calls hideProgress first and reads status values only for code "RVB0" with a bean present. A test should check three things: the status check still sends the same arguments, a validation reply reaches onRechargeResult and hides the progress dialog, and a non-"RVB0" code leaves the status values unread.